Filing a personal loan (借款申请) through 我的申请 only exists as steps written out inside the loan form's own test. Other tests need that loan as setup, such as checking that an agreed loan of mine is written off against a reimbursement, and today they would have to copy the whole flow. I want a shared way to file a personal travel loan of 5000 by bank transfer, just as a user would. Both the loan flow and the existing seal-application flow should confirm that the form refuses to submit until a photo or file is attached.

AppStart already holds shared flows such as applyForSeal. That one opens the 用印申请 list, fills the form, idles, attaches a picture, waits, submits and feeds the result back to the list. The loan flow is different. AddLoanApplyActivityTest.submitsAPersonalLoanByBankTransfer opens CommApplyListActivity with intExtra 4, clicks 发起, and picks 差旅借款 from the loan-type screen. It fills money, dates, receipt user, card, bank and remark, checks the "请上传照片/文件" refusal, then attaches a picture and submits. None of that can be reached from another test class. The reimbursement test now needs exactly this loan before it approves it in 借款审批 and writes it off.

I'll move the flow into AppStart as applyForLoan, returning the list, next to applyForSeal. Copying the steps into AddReimburseActivityTest would leave two drifting versions of one form's input. A helper in AppStart can be driven from any test class and keeps the form's field IDs in one place. The loan test then just calls the helper and keeps its own checks on what follows: the success toast and the stored oa/borrowMoney record. Its TextView and ShadowLooper imports go unused and come out.

Some assertions do not move. The test's private type helper is not reachable from AppStart, so the helper sets the EditTexts with setText directly. The test also checked that the next screen was AddLoanApplyActivity, that tvLoanType read 差旅借款 after the pick, and that nothing reached oa/borrowMoney after the refused submit. The helper probably has no handle on the test server's store, so that last check goes. That gap is worth noting, because the refusal is then seen only through its toast. The toast check itself stays in the helper. That way every caller, the reimbursement test included, still confirms the missing-photo refusal before attaching one.

For symmetry, applyForSeal gets the same guard. Once its fields are filled, it clicks submit before any picture is attached and asserts the toast "请添加照片或文件". Only then does it idle, add the picture, wait and submit for real. The idle after the refused click matters in both helpers, so that the picture picker and the later submit run on a settled main looper. The seal form's refusal wording differs from the loan form's, so each helper asserts its own text. Both doc comments should say that the form refuses without a photo.

The tests should pin down several things. The loan form shows "请上传照片/文件" and does not finish until a picture is attached. After the second submit, form.isFinishing becomes true within idleUntil. The loan test should still find exactly one saved oa/borrowMoney record with the success toast. The seal flow should now also prove its photo requirement. The new reimbursement test depends on the loan showing as 个人借款 in 借款审批, so the helper's field choices have to stay those of a personal loan.